The upgrade task list in this part has two problems. Drawing the progress bars makes the view create a new colour every time, and these are never released. Also, once the re-download menu item is greyed out for an empty selection, it stays greyed out even when a task is selected again. Progress bars should draw without piling up resources, and re-download should be offered again whenever a task is selected.

In the progress column's paint method, each call builds two fresh Color objects with new Color(Display.getDefault(), ...), one green and one white. Nothing disposes them. Paint runs for every visible row on every repaint, so the view keeps leaking native colour handles for as long as it is open. The colours are constant, so I can fetch them through ResourceManager.getColor with the same RGB values. It probably caches them by value and owns their disposal. That is simpler than keeping fields and disposing them in a dispose hook.

The menu listener calls mntmReDownload.setEnabled(false) and returns early when the selection is empty. No path I can see sets it back to enabled, so after one empty-selection popup the item stays disabled. I will reset it to true just after the empty check. The later state checks (DEVICEUPGRADE, CANCELLING, ...) can still turn it off per task, so they need to keep running after the reset. A test should open the menu first with nothing selected, then with a selected task in an allowed state, and check that re-download is enabled the second time.